The helper that sets the delete-confirmation flag has a meaningless numbered name, writeFlag4, so it is hard to tell what it controls when reading deletePost. It should get a name that says it toggles the confirming state, with no change in behaviour.

writeFlag4 simply assigns z to the value of a MutableState<Boolean>, and the numbering matches its siblings writeFlag3 and readFlag4, which is unclear and tells the reader nothing. In deletePost it is what closes the confirmation by setting the confirming state to false before the launched deleteHallPost call. I rename it to setConfirming so the call reads as what it does. The signature and body stay the same. I leave readFlag4 and the other numbered helpers alone for now, because I have not checked what they guard and renaming them is a separate step.

The only call site I need to update is the one in deletePost. Because the function is private, nothing outside this file can reference it, and a compile would confirm no call site is left behind. No test is really needed. An existing check that the confirmation closes right away, without waiting for the delete to finish, would still be the thing to keep passing.